The station row content class, along with the other composable content and action classes in the station UI, depends on unclear, opaque types. It implements y7.q_2, casts the drop callback to y7.a_2, and returns l7.x_2.a. Readers cannot tell what these types mean. The classes should use the standard Kotlin function interfaces and the Unit value, so the UI code is readable and easier to maintain.

StationRowContent is a three-argument composable lambda. It either shows a "DROP" ThemedText with a clickable StationLoadAction on the favorites tab, or shows a source or country label. Its contract is written against opaque names. It implements y7.q_2, casts onDrop to y7.a_2 when passing it to the clickable modifier, and returns l7.x_2.a. From how they are used, these are probably Kotlin's Function3, Function0 and Unit. I'll switch it to implement kotlin.jvm.functions.Function3, cast onDrop to Function0, and return Unit.INSTANCE, adding the three imports.

This only renames types. The composer calls, the remembered StationLoadAction and the rendering logic stay the same. The cast to Function0 only works if StationLoadAction implements Function0, so StationLoadAction has to change in the same pass. The same goes for the sibling classes: EnterKeyContent, StationLabelContent, StationInfoContent, CountLabelContent, WidgetPinAction and SearchStateUpdate, whose fields and constructor become Function0 and Function2. That keeps the package consistent. StationInfoContent's blank check should move to StringsKt.isBlank; it probably means the same thing, but that needs a quick check. Other references such as androidx.compose.foundation.a_2 and i0.d1_2 stay as they are for now. A compile check plus a basic UI smoke test should confirm that the DROP button still triggers the drop action.